A HomeCard that goes through a Parcel comes back empty. This happens, for example, when a card is saved in a bundle or passed to another screen. Its type, priority, layout title and other fields are read and then discarded, so the restored card shows nothing it had before. A card should survive parcelling with the content it displays unchanged. A test should guard this.

Today the Parcel constructor of HomeCard delegates to the no-arg constructor. It then reads each value in the same order writeToParcel writes it: type, template, copy, priority, serviceId, analytics, layout, action, items. Every value it reads is thrown away, as the comment itself admits. The layout is a constructor parameter, so the card can't be built with it before it has been read. Also, serviceId and items are declared val, which leaves them nothing to assign. That is probably why nothing is restored. I'll move layout to the front of writeToParcel so the secondary constructor can read it first and pass it to this(...). The remaining fields get assigned in the body. Writing the layout last and setting it later would need the layout itself to be mutable. I don't want to assume that, because it's the primary constructor argument. Turning serviceId and items into var is the smaller change. items is open, so whether any subclass overrides it still needs a look. The order comment has to be updated to match, and image and url stay unwritten.

The test should build a card from a Layout with a title, set a type and a priority, then write it to a Parcel. After rewinding the data position it should read the card back through CREATOR and assert that the title, type and priority match.